The camera page's shared status snapshot only carries recording duration and progress, so controllers cannot tell each other which magic face or music is in use, what speed is set, or which modes and panels are active. Controllers need that shared view so each one can adapt to what the others are doing.

CurrentStatus is described as the camera page's state at one moment, filled by every controller through fillCurrentStatus and read by the others. Today it holds a recording duration and mCurrentProgress, the recorded share of that duration from 0 to 1. Anything else a controller needs to know, such as whether a magic face is applied, which music is picked, whether KTV, story or multi-take mode is on, whether a countdown is running, or whether a panel covers the preview, has no place in the snapshot. I keep the plain public-field style the class already uses instead of adding getters or a separate per-feature state object, so filling and reading stay as simple as they are for the existing fields.

The object fields default to null, meaning none, and the speed rate defaults to 1.0f, meaning normal speed, so a controller that never fills them leaves a sensible value. The boolean flags default to false. The magic face field needs the import for MagicEmoji, whose nested EvdeLia type has a name I find unclear. The music field needs the import for Music. The controllers' fillCurrentStatus implementations still need a look to set these fields. A test should pin the defaults on a new instance.